The adapter that shows the card list of DataBeanX items still uses names carried over from the "programs today" adapter. Its view holder class, its list field and its constructor parameter are all called ProgsToday-something. In onBindViewHolder the parameter has the same name as its type, ProgsTodayViewHolder, so the code reads as if it were calling static members. Anyone reading or changing the adapter has to stop and work out which list it belongs to. The names should describe what the adapter actually holds. The cards' layout, binding and click behaviour must not change.

MaktabaRecyclerAdapter inflates recy_today_card_view and holds its DataBeanX list by reference in a field named ProgsTodayArrayList. The constructor assigns that field from a parameter called ProgsTodayList. Its nested holder class is ProgsTodayViewHolder. onBindViewHolder takes a parameter that is also named ProgsTodayViewHolder, so in the method body the identifier refers to a variable, while elsewhere in the file the same identifier refers to the class. Nothing here is broken at runtime. It is a naming problem that makes the adapter look like a copy of the programs adapter.

I want to rename the pieces to match the domain. The holder class becomes MaktabaViewHolder. The field and the constructor parameter become maktabaList. Because the parameter now has the same name as the field, the constructor has to assign through this.maktabaList, or the parameter would be assigned to itself and the field would stay null. The bind parameter becomes the conventional holder. That separates the variable from the type, which makes the method read normally. The generic argument on RecyclerView.Adapter, the return type of onCreateViewHolder and the parameter type of onBindViewHolder follow the class rename, so the overrides still match.

I considered going further and renaming the recy_today_* view fields and layout ids. They are tied to R.layout.recy_today_card_view and its R.id entries, so renaming them would mean editing the XML and widening the change to resources other screens may share. I'm leaving them alone. The bind logic also stays as it is. currentItem is still captured as final at bind time. The Picasso call still uses default_image as both placeholder and error drawable, along with fit(). The click listener is still replaced on every bind. The comments already explain why, and they stay accurate.

The sibling adapters ProgsTodayAdapter and SelectedAdapter have the same habit of naming the bind parameter after the holder type. SelectedAdapter is worse because its parameter is a SelectedViewHolder named ProgsTodayViewHolder. I'll rename that parameter to holder in both for consistency. Their classes and fields keep their names, since ProgsToday is correct for the first one, and renaming the rest is a separate decision.

The nested holder is public and static, so code outside this file could refer to MaktabaRecyclerAdapter.ProgsTodayViewHolder. I still need to search the project for such references and fix them in the same change. Callers of the constructor pass arguments by position, so renaming the parameter does not affect them.

No behaviour changes, so there is no new logic to test. What matters is that the project compiles and the adapter still behaves the same. A test would build the adapter with a small list of DataBeanX items and check that getItemCount matches the list size. It would then bind a holder and check that the title text equals getName() for that position, and that clicking the card passes exactly that item to OnMaktabaListener.onItemClick. Binding a holder again with a different position and clicking should report the new item. That guards against any mix-up with the renamed field or holder.